The adapter that builds the chain of statutory form views does not build or behave reliably. It reads the chosen entry of auto-complete and radio-group views through accessors the view-info classes do not expose. When the user changes an earlier answer, the refresh of the views from that point on goes through a call whose purpose is unclear. The click listener also reaches the adapter under a name that needs checking. Picking an option should load its result or add the next widget, and the affected rows should redraw.

Right now the adapter handles a selection at a given position in two steps. It first truncates the views, then branches on the view-info type. For StatutoryAutoCompleteViewInfo it calls getSelectedItem(), and for StatutoryRadioGroupViewInfo it calls getCheckedItem(). If the chosen item has a result, it passes that result to listener.onStatutoryResultLoaded. Otherwise it parses jsObjectForNext into a new widget and places it at position + 1. The click listener already assigns item.selectedItem as a property, so these view-info classes expose selectedItem and probably checkedItem as Kotlin properties. I will read them that way everywhere in the adapter rather than add Java-style getters just to keep the old call sites.

truncateViews starts with o(position, viewsList.size). That name is unclear and does not describe anything the adapter should do. The intent is to tell the RecyclerView that the rows from position onward are about to change, because the list is then cleared and refilled with only the views up to and including position. notifyItemRangeChanged with the same arguments is the direct way to do that, so I use it. I keep the copy-then-clear order as it is.

The auto-complete click listener calls holder.adapter.onSelectionChanged with the position and a finality flag, treating a null selection as not final. I point it at setItemSelected instead. The adapter's entry point needs a look to confirm that name and signature match, and the radio-group listener probably needs the same check. A test should cover three cases. A selected item carrying a result triggers onStatutoryResultLoaded with the list and form name. A non-final selection with a next widget drops the views after the position and puts the new widget at position + 1. Selecting in the last row appends the widget.